When the reading page is already open on one online book and a new request arrives to open a different online book, the page keeps the old book's reading record. It then shows or saves the wrong position. Opening another book through a new intent should show that book from its own saved chapter, and its recent record should point at that chapter.

In Page, the two book-loading paths set mBookID to the incoming bookid. They only read the record from DataProvider.getRecent when mReadRecent is null. This is deliberate for chapter changes within one book, because the in-memory record is reused and updated. But once a first book has loaded, mReadRecent is never null again. A later load of a different bookid, such as one from onNewIntent, therefore keeps the previous book's record, along with its chapter id and position. The narrowest fix is to refetch when the record is null or when mReadRecent.BookID differs from bookid. That keeps the same-book reuse and the onCancel branch as they are. Clearing mReadRecent on every new intent was an alternative, but it would also drop the record when the intent names the same book.

Both loader blocks need the identical condition. The test should store books 1001 and 1002 and open 1001. It then delivers a new intent with bookid 1002 and waits for that book's text ("秦羽自幼体弱"). Finally it asserts that getRecent(1002).CurrentChpaterID is 1002001, so the new book's record is both used and saved.